The year view adapter, like several widget classes, refers to settings groups by names such as Settings$Time and SettingsHelper$Year, in imports and at call sites. These are not the usual way to name the nested settings groups in Java source, and the module probably does not build as it stands. The goal is to refer to these groups normally, so the code compiles again while reading the week start day and the heat map option exactly as before.

The adapter reads the week start day once in its constructor through Settings$Time.getWeekStartDay, and in onBindViewHolder it checks SettingsHelper$Year.getShowHeatMap to decide between the real heat map values and an empty array. Time and Year are probably nested classes of Settings and SettingsHelper. In source, '$' is just a legal identifier character, so an import of Settings$Time asks for a top-level type with that literal name, which is unclear and probably does not exist. I'll import only the outer Settings and SettingsHelper and qualify call sites as Settings.Time and SettingsHelper.Year. I could import the nested classes directly, but bare names like Time, Year, Month or Ui are vague and could clash with other types. Keeping the outer qualifier keeps each call readable.

Behaviour should not change. The same getters run with the same context, and the heat map branch still passes an empty array when the option is off. The same rewrite is needed wherever these names appear: the month and week widget utilities and WidgetFactory use Settings$Month, Settings$Ui, Settings$Themecolor, Settings$Week, Settings$Tasks and SettingsHelper$Widget, and other files probably do too. The main check is a clean build. A test can confirm that the week start day and the heat map toggle still reach the month views.